Device names with accented or other multi-byte characters do not survive naming or renaming a lock. For example, "Garäge" in the profile screen or "Café" at link time comes back wrong or gets cut short. Users naming locks in their own language need the name stored on the lock and shown in the control screen exactly as typed.

Today the name frame is built as 0xAA, the name bytes, a 0xFF terminator, then zeros. The copy loop and the terminator position use editName.length() instead of the length of getBytes(). The name loses one byte from its end for each extra byte its multi-byte characters take, and the 0xFF lands inside the encoded name. The 18-character limit also counts characters, not bytes, so once the copy uses the byte length a name could overflow the 20-byte frame. On the read side, controlActivity casts each byte to a char, which only works for single-byte characters. I'll index by the byte array, trim whole characters from the end until the name fits in 18 bytes, and decode the collected bytes as text rather than char by char. The same fix goes into linkActivity and profileActivity.

The settings test should rename to "Gar\u00e4ge", then assert the frame sent to the lock, the saved name, and the control header after reopening the device. That covers both writing the name to the lock and reading it back.